Leaving the route/navigation screen through a normal lifecycle teardown (pause, stop, destroy), rather than via the home icon or back key, is not checked to release the connectivity and location receivers or the location update listeners. Listeners left registered after the screen goes away waste battery and can fire into a dead activity. Separately, the screen should still finish cleanly on back after the user dismisses the "no connection" dialog with its negative button. The route screen's release tests should cover both paths.

Right now the route test's setup keeps only the activity it gets from the controller that Host.follow returns, so the test can press home or back but cannot drive the activity through pause, stop and destroy itself. The existing test, backHomeAndBackKeyReleaseReceivers, checks that NavConnectivityReceiver and NavLocationReceiver are gone after the home icon and the back key. It never checks teardown through the lifecycle, and it never checks the LocationManager's listeners. I keep the ActivityController from Host.follow in a field and read route from it, which lets the test call pause().stop().destroy() directly.

The test then grows to match what the list and detail tests now check. After a connectivity change it destroys the controller and asserts that neither nav receiver is registered. It also asserts that the shadow LocationManager has no location update listeners left. After that it reopens the screen with open() and runs the home and back-key cases it already had. The code that does the unregistering is probably in the activity's onPause, onStop or onDestroy. I still need to confirm which one, since destroy has to cover the case where pause never ran the cleanup.

I also add a last case. Go offline, trigger a connectivity change, press the negative button on the latest alert dialog, settle, then press back. The activity should still finish. This pins down that the dialog path, which now also clears NetworkUtils.dialogBuilder when the dialog is cancelled, does not stop the route screen from finishing. I rename the test so its name says it covers destroy and location release.